Event posting in TycoStarCheckVM and many other view models goes through `c_2.c().k(...)`, an unclear name that hides what it does. These calls should post through the standard EventBus API directly, so the code is readable and maintainable and stays consistent across the app.

After its request succeeds, TycoStarCheckVM dismisses the loading dialog, posts `EventCodeData(61, "", 3333, "")` via `c_2.c().k(...)`, and finishes. The name `c_2` gives no hint of its behaviour, and the same pattern shows up in AccountManager, NewsIssueVM, DispatchOrderThreeVM, ShareViewModel and other view models. I'm treating `c_2.c()` as the default bus instance and `k` as post, so the replacement is `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. I'm choosing that over renaming or wrapping `c_2`, because the library's own call is what readers already know.

The event arguments and their order around `dismissLoadDialog()` and `finish()` stay exactly as they are, so subscribers checking code 61 with 3333 behave the same. It still needs confirming that `c_2` really forwards to the default EventBus. If it kept its own instance, the subscribers registered on it would also have to move. A test should check that a subscriber on the default bus receives code 61 before the screen closes.